The RSA and AES helper classes call Android's Base64 encode and decode methods with a bare literal 0 as the flags argument. A reader has to know that 0 means the default flag set, and nothing at the call site says so. This is a readability and maintenance issue, not a behaviour bug. The wanted result is that every Base64 call in these utilities states its flags by name, so the intent is clear and easy to audit. Encoded output and accepted input stay the same.

RsaUtil passes 0 as the flags argument in every Base64 call. decryptRsa decodes the private key and the ciphertext with it. encryptRsa decodes the public key with it and encodes the output buffer with it. The key-pair generator encodes both keys' getEncoded() bytes with it. AesUtil does the same in decryptAes and in its encrypt path. Base64.DEFAULT is the named flag for exactly this value, so the literal works but hides its meaning. A reader could take 0 for an offset or a length, or wonder whether NO_WRAP was meant.

I am choosing to replace each literal with Base64.DEFAULT rather than switch to NO_WRAP or URL_SAFE. DEFAULT is exactly what 0 already means, so the encoded strings keep their current line wrapping and padding. Keys and ciphertexts that are already stored or sent elsewhere must keep working, and a different flag could break peers that expect the current format. I am also leaving the catch blocks, block sizes and cipher transforms alone, because changing them would mix a behaviour change into a readability pass. For the same reason the change has to cover both utilities at once, so that the project does not end up with two styles.

No edge case changes, since the flag value is identical. A test should round-trip a generated RSA key pair and check that encryptRsa then decryptRsa returns the original text. It should also check that an AES encrypt then decrypt matches. Best of all, it should compare the encoded outputs against values captured before the change, which shows byte-for-byte that the format is unchanged.